The withdrawal screen is incomplete. Its list asks for a balance card, a tips line, an empty-records placeholder, a row per past withdrawal and a bottom spacer, but these pieces are not provided. The form section and the submit logic also need to work from the form content's own home, not as private helpers tied to this screen. The screen should build and show the available balance with frozen amount and pending count, a short tips text, each record's amount, bank, time and status, and an empty state when there are no records.

Right now WithdrawScreen fills a lazy column with BalanceCard, the form, WithdrawTips and, behind a loading check, an empty placeholder followed by the records. The form item calls WithdrawForm with the full set of state: scope, app, amount, minAmount, balance, bank fields, submitting, loading, frozenBalance, pendingCount and records. Submission is handled by a private suspend function, submit, which takes app, submitting, amount and the rest. The small display composables the list depends on need a real definition here so the screen compiles and renders.

My plan is to write the missing pieces as private composables at the bottom of this file. BalanceCard gets a rounded brand-coloured Column showing tr("balance"), the balance as NumText formatted "¥%.2f", and a line with wd_frozen and the frozen amount plus wd_pending and the count. WithdrawTips is just the wd_tips text in textSub. EmptyRecords reuses EmptyBox with tr("no_data") at a fixed 120.dp height, so an empty history does not collapse to nothing. RecordRow shows the amount, then bank_name beside fmtTime of created_at, and on the right a status label looked up as "wd_status_" plus the integer status. WithdrawFooter is a 24.dp spacer. For this I need the layout, shape, clip, Color and sp imports, plus EmptyBox, NumText, brand, cardBg, textMain, textSub, fmtTime and the s and l JsonObject readers; i is already imported.

For the form, I'm replacing the WithdrawForm call with a WithdrawItemContent object built from the same arguments, and I call its invoke inside a with block. That form is a bit unusual; I keep the arguments in the same order so nothing about the state wiring changes. Because that content object has to trigger submission, submit can no longer stay private to this file. I'm renaming it to withdrawSubmit and making it internal, since a plain "submit" at module visibility is too generic to be clear. I still need to check that WithdrawItemContent exists with this exact constructor and that every former caller of submit now uses withdrawSubmit.

The status label depends on translation keys of the form wd_status_N for every status the backend returns. If a status has no key, the row probably shows a raw or fallback string, so I should check the key list. Amounts in records are read as strings, not re-formatted, so whatever the server sends is shown after the yen sign.

A test should render the screen with no records after loading ends and expect the empty box, then with one record and expect its amount, bank name, formatted time and status text. It should also check that the balance card shows the two-decimal balance and the frozen and pending values, and that a submit from the form reaches withdrawSubmit with the entered amount.